When a customer or supplier receipt is rendered to PDF and the app has no language stored, the receipt URL should carry no language parameter at all. The server can then apply its own default, rather than being sent a made-up or meaningless value.

In ReceiptDetailVm, the receipt HTML URL is built as base, then api, then the side path ("customer-receipts" or "supplier-receipts"), then the receipt id, then html. `?lang=$lang` is always appended. If `lang` is null, Kotlin string templates write the literal text "null", so the request would probably ask for a language called "null". I want the query to appear only when a language is actually stored. I could fall back to a hard-coded language, but that would override whatever default the server chooses, so I would rather omit the parameter. The PDF file name (lowercase side plus id, such as customer_42) and the render call stay as they are.

I am treating `lang` as nullable here, so I should check the code that reads the stored preference and confirm it really yields null when nothing is saved. I do not filter a blank string, so an empty stored value would still produce "?lang=". That is worth a look. A test should check both sides. With a language stored, id 42 should give ".../api/customer-receipts/42/html?lang=xx". With null, the URL should end in "/html" with no "?".